A member's Firebase push token should reach the server as soon as they sign in, not only on the next app start. The push test only proves the start path today, so a missing send right after sign-in would go unnoticed and that member gets no pushes.

The test signs in through @Before, then recreates the activity so that MainActivityPresenter sends the Firebase token and MainActivity sends the session statistics. It only reads the token and checks demo.pushToken after that recreate. So if sign-in never sent the token, the test would still pass, because the restart covers it. The sign-in flow probably also needs a look, to make sure it hands the token over itself, without waiting for a new start.

I'll check the token first, right after sign-in and before any recreate. I read FirebaseMessaging's token up front, wait until demo.pushToken equals it, and then clear pushToken under the st lock. Clearing it matters: the later wait after recreate must show a fresh send from the start path, not the value left over from sign-in. The session-statistics check stays as it is.